The privacy policy / agreement screen no longer compiles. Its view lookups are now typed as possibly returning nothing, but the activity still uses each result directly: to add the WebView, set up the title bar, show or hide the bottom agreement bar, pad the checkbox row, and wire the register button and checkbox toggle. I want the screen building again with exactly the same behaviour. A view missing from the layout should still fail loudly rather than be silently skipped. This matters because registration goes through this screen, and related screens have the same problem.

PrivacyPolicyActivity looks up its views by id every time it needs one, through findViewById with an explicit type argument and a ViewIds constant. It does this in initView for the WebView container, the title bar and the bottom bar, and in the WebView callbacks. It also does it in initData for the login button and the checkbox, and in updateAgreementState. Every call site outside the null checks in the error callbacks dereferences the result immediately: addView, backBtn, title, visibility, setPadding, setBackground, enabled, setOnClickListener, onClick, isSelected, setSelected, setImageResource, setImageBitmap.

Those lookups probably now come back with a nullable type instead of a platform type, so each immediate dereference is a compile error. The other screens on the same base, and MineFragment with its view.findViewById calls, need the same treatment. RetrieveStepFirstActivity also has an intent extra read that needs the same kind of fix. So this is one sweep across the callers, and this file is one piece of it.

Within this file I see a few options. Safe calls with ?. would compile, but they would quietly turn a layout mistake into a button that does nothing or a title bar that never appears. That is a worse failure than a crash at startup. Caching each view in a lateinit field would be tidier, but it restructures the class and changes when the lookup happens. The WebView comment says the first access creates the lazy WebView so that it is in the layout before its clients are set, and I would rather not disturb that ordering. So I keep every lookup where it is and assert non-null with !! at each dereference. This keeps the current semantics: the views are expected to exist, and a missing one fails immediately.

The onReceivedError-style branches need care. They already check that both bottomLy and checkBox are non-null before hiding bottomLy. Because each check is a separate function call, there is no smart cast, so the body still needs its own !!. The existing guard makes that assertion trivially true. I leave the guards exactly as they are. In the page-finished path, the urlType == 3 branch shows bottomLy and pads checkBox with dip(8) without any guard. The assertion there keeps today's expectation that both views exist for the privacy-policy type. The else branch of the title-bar setup looks up mTitleBar as a plain View to set GONE, and that also gets the assertion.

updateAgreementState keeps its inverted meaning. The click handler passes the current isSelected of agreenCheckIv. When it is true, the method deselects the checkbox, greys the button with color_gray_808080 and disables it. When it is false, it selects the checkbox, tints the checked bitmap with getSavedVersion() and enables the button. Only the nullability handling changes, not the toggle logic. In initData the button still starts grey and disabled, and its click still starts UserRegisterActivity and finishes.

A test should pin down the following. For urlType 3, the title bar's back button is visible, tapping it finishes the activity, and the title is the approval string. For other types, the title bar is GONE. After a page loads for type 3, the bottom bar is visible. After an error or a bad network, it is GONE. Tapping the checkbox twice enables and then disables the register button. I would also check that the build for the other affected screens succeeds, since the same change has to land there too.